AdvertisingView rounds the image of the WAVE_1, WAVE_2 and GRADIENT_HORIZONTAL formats with a separate side-rounding outline helper, while every other format uses the common rounded-outline helper. Those three formats should go through the common helper too, and keep exactly the same rounded corner as today.

In setImage, a when on formatType sends WAVE_1, WAVE_2 and GRADIENT_HORIZONTAL to setRoundedSideOutlineProvider with getDp(10) and the flags false, false, true, false. The else branch calls setRoundedOutlineProvider(getDp(10)), which rounds all four corners. The comment states the intent: these three formats round only some corners. I want one outline API, so the partial-rounding calls should use setRoundedOutlineProvider with the radius and the same four flags. I keep the existing three branches rather than merging them, so the change stays a plain rename.

The main risk is the flags. I need to confirm that the per-corner overload of setRoundedOutlineProvider takes the booleans in the same order and with the same meaning as the side helper. Otherwise the lone rounded corner moves silently. Any other callers of setRoundedSideOutlineProvider probably need the same switch, and that still needs a look. A test should check two things for each format. The three formats round only the third flagged corner with a 10dp radius, and every other format, such as the default branch, still rounds all four corners.